In EPG search results, a channel column shows its earlier programmes only when its view is recycled. A freshly built column hides them. Search results should always list the earlier matching programmes, whichever path builds the column, so results stay complete and consistent.

In the EPG adapter's getView, a column's programme list is filled in one of two ways. If the list already has a ChannelAdapter, resetData is called with showPrevious || isSearch. Otherwise a new ChannelAdapter is created with only getItem(position).showPrevious. So in search mode the first, non-recycled columns drop previous programmes unless the item's showPrevious flag happens to be set. Recycled columns include them. The results therefore depend on view recycling rather than on the data.

The fix is to pass the same showPrevious || isSearch expression to the constructor, so both paths agree. I am keeping the condition inline to match the existing resetData call and the style of the surrounding code. Outside search, behaviour stays the same because isSearch is false. A test should run a search and check that columns built for the first time list the same earlier programmes as recycled ones.